When the category page in the main screen is torn down and rebuilt, for example when its fragment is detached and reattached, it can show a stale list instead of what the category store holds now. After a rebuild the page should list exactly the current categories, so users never see removed entries.

The category page is a CategoryFragment inside the main activity's view pager. Its list is a recyclerView with an adapter fed from DataRepository.instance.categoryStore. My guess is that the fragment builds its list or adapter once and keeps reusing that copy when the view is recreated. A detach and reattach keeps the fragment instance but rebuilds its view, so a cached copy would still show entries the store has already dropped. I still need to look at how the fragment fills the adapter. The fix I prefer is to read the store each time the view is built, not to keep a private copy. Adding a manual refresh call would be the other option, but every path that recreates the view would have to remember to make it.

The test opens page 1 and idles the looper. It removes the entry at index 2 from the live list returned by getCategories(). Then it detaches and reattaches the fragment with commitNow and expects the adapter to report 2 items. The expected count assumes the store starts with three categories, which I need to confirm. The test also changes shared state in DataRepository, so I should check whether other tests expect that list to be intact and whether the store needs resetting between tests.